The download listener and HTTP callback use long, uneven method names such as onDownloadSuccess, onDownloadFailed and onLoadFail. They should follow one short, consistent naming scheme for start, progress, success and error, shared by both callback types. The seal dialog and every other implementer must build against the new names and keep behaving exactly as they do now.

In the seal dialog, the anonymous DownloadUtil.OnDownloadListener overrides onDownloadSuccess, onDownload and onDownloadFailed. The HttpCallBack passed to FileUrlController.listFileInfos overrides onLoadStart and onLoadFail. Because every one of these carries @Override, renaming the interface methods breaks the build until each implementer is updated. So I rename the overrides to onSuccess, onProgress, onError and onStart. I choose a straight rename over keeping both names with bridging defaults, because two names for one event would keep the confusion alive. The method bodies stay as they are. Success still decodes the bitmap and sets both the insert and show bitmaps. Failure still re-enables lvAllSeal and posts the seal-failure toast.

One oddity: the file-info list arrives through the error callback and is cast to ArrayList<FileInfoBean>. I carry that over unchanged, because a rename must not move logic around. Whether that routing is right is worth a separate look. DocumentSignDialog needs the same edits, and every other implementer of both interfaces probably does too. Tests should check that the build succeeds, that a successful download sets the bitmaps, and that a failed download re-enables the list and shows the toast.